The map fragment's getApplicationContext() always returns null. Any code that asks the map screen for a context, such as preference or database lookups made through the shared fragment interface, gets nothing back and probably fails. It should return the real application context, including when the fragment is not attached to an activity.

BasicMapFragment extends SupportMapFragment and implements our own interfaces. It overrides getApplicationContext() with a stub that returns null. Other fragments pass getApplicationContext() to helpers like Database.getDB and model singletons. Any such call routed through the map fragment, or made by code that treats it as a generic AzimovFragment, would get null, so the map screen cannot safely do that kind of lookup. That probably matters more now that the map is gaining a venue filter drawer that works from the database and preferences.

The obvious fix is getActivity().getApplicationContext(). But getActivity() is null before attach and after detach, and callbacks can arrive in that window. So I use the activity when there is one and otherwise fall back to Controller.getInstance().getApplicationContext(), which needs a new import. A test should cover both cases: attached and detached, each returning a non-null application context.